Every network reply handler repeats the same steps by hand: decrypt the reply, parse it, and pull one numbered entry out of its SVRCB object. This copying invites drift between handlers. The decrypt-and-extract step should live in one shared place, with each handler's behaviour unchanged.

Today `PublicKeyCheck.OnNetReply` overwrites `resData` with `NetworkDefine.Decrypt_Reply(resData)`. It then builds a `JSONObject`, walks into "SVRCB", and takes entry "1" before checking "status". `TelephoneVerifyStatus`, `UploadSessionKey`, `PurchaseVerify` and `SendLogToServer` do the same thing with their own index. The common base, `NetTaskHandlerBaseForMars`, already imports `NetworkDefine`, so I'm putting a protected `GetReplyEntry(index)` there. It decrypts, stores the result back into `resData`, and returns the entry. It throws `JSONException`, so each handler's existing catch keeps working without changes.

Each handler then calls it with its own index, and `PublicKeyCheck` drops its `NetworkDefine` import. I considered a helper that returns the whole parsed reply. I rejected it because every handler only wants one entry. The helper mutates `resData`, so calling it twice in one reply would decrypt twice. Each handler must call it exactly once. Other handlers probably follow the same pattern and still need a look. A test should check that the right index is returned and that decryption runs exactly once per reply.